The top-menu action for local books no longer compiles against the dialog and string helpers used across the local-book screens. The dialog fragment type is now generic over its binding, and the string lookup lives in the view-binding extensions. The action needs to build again so that long-pressing a book still opens its pin/unpin menu.

TopMenuDialogAction implements a function type that takes a DialogTopMenuBinding and a raw ViewBindingDialogFragment. It also uses app.ext.getString for its labels. The long-press listener now creates the dialog through createBindingDialog(DialogTopMenuBinding::class.java) and assigns this action to onViewBound. That callback probably expects the fragment typed with its own binding, so the raw type no longer matches. The sibling item provider has already switched to viewbinding.ext.getBindingString.

I make the same switch here. I import getBindingString under the alias getString, so every existing call site stays as it is. I also parameterise both the supertype and invoke with ViewBindingDialogFragment<DialogTopMenuBinding>. The two signatures have to match exactly, or the override breaks. I don't widen this to a star projection. TopToggleListener can take ViewBindingDialogFragment<*> because it only dismisses the dialog, but the callback slot needs the concrete type. The body stays as it is: isTop is still read once, and that same value feeds the label and the toggle. A useful test would long-press a pinned book, tap the entry, and check that it ends up unpinned with the matching toast.